The end screen that appears when a video finishes is not interactive yet. Tapping Replay, the install button or a suggested video does nothing. Suggested videos are never fetched into the screen, and their thumbnails and the uploader avatars never appear. The end screen should restart the finished video on Replay and start the install flow from its button. It should fill in the suggestions the video service returns, let each one be tapped to play it, and show images once they are downloaded. A broken or failed suggestions response must not crash the player. This screen is where viewers decide what to watch next.

EndscreenView is the player component whose type is "endscreen". The generic player shows it when playback completes, since setState makes only the components that match the current state visible. EndscreenView probably already holds the helper logic as static methods: showVideo, onInstallButtonClicked, addSuggestedVideo and clearSuggestionsRequested. Each takes the endscreen as its first argument. What is missing are the callback objects the views and loaders need to reach that logic. I still need to check exactly how EndscreenView constructs them.

I'll write small package-private classes in the same file instead of anonymous classes inside EndscreenView. Each one holds the endscreen and hands off to a static helper. Replay calls showVideo with endscreen.video, so that field has to be visible within the package. The suggested-video listener stores its own Video and plays that one instead. Thumbnails and avatars behave the same way: ImageLoader calls onLoaded with a bitmap, and the listener sets it on the GalveraImageView. So the avatar listener just extends the thumbnail listener. Its constructor takes the endscreen for symmetry but doesn't keep it. The suggestions handler parses the body with Gson into a Video array and adds each video. This needs the Bitmap and Gson imports.

The response path has some edge cases. ApiClient hands the handler null when the request throws an IOException. Gson turns a null string into a null array, and iterating over it throws a NullPointerException. Malformed JSON throws JsonSyntaxException. Both are RuntimeExceptions, so one catch block routes both to clearSuggestionsRequested. That way the screen can ask for suggestions again later and the player doesn't crash. An empty array returns true and adds nothing. ApiClient ignores the boolean. ImageLoader only calls onLoaded when it decoded a bitmap, so the listener never sets a null image.

The tests should cover the flow in GameTest's start(): it plays video 0, which has no game, and the service suggests videos 1, 2 and 3. After settling, endscreenVideoContainer should hold three suggestions. Clicking one should play that video, and clicking Replay should play the original again. A loaded thumbnail should end up set on its image view. One more test should send an unparseable or failed suggestions response and check that the player keeps running and the request can be made again.